Opening the VVM account configuration screen crashes when the user is not active, has no payment methods, and has no contracts. The phone number pre-fill step reads the first contract even when the contract list is empty. It should skip pre-filling instead, so the screen still opens.

In fillPhoneNumber, shouldFill is built from a short-circuit && chain. Once !isActive() and !hasPaymentMethods are both true, it calls getFirstContractName(contracts) and passes the result to PaymentTextFormatter.hasContent. Nothing checks that contracts has any elements. Probably getFirstContractName indexes or calls first() on the list, so an empty list throws before hasContent can reject the value. I still need to confirm how that helper behaves. The fix I want is to put contracts.isNotEmpty() in the chain just before that call, so short-circuiting never reaches the lookup for an empty list. That keeps the guard next to the condition it protects. Changing the helper to return null would also work, but it would change behaviour for any other callers. The comment about early stopping should also mention the new emptiness condition.

The assignment inside the if reads the first contract a second time. That is only reached when shouldFill is true, which now implies the list is non-empty. Tests should pin down three cases. With an empty list, no payment methods and an inactive state, nothing throws and etPhoneNumber stays untouched. A non-empty list whose first contract has a phone number still fills the field. When active or when payment methods exist, the field is not filled.